In the effect list, thumbnails sometimes show the wrong shape when scrolling. Once a recycled row has had its image aspect ratio changed for one effect, an effect that should use the layout's normal ratio still shows the old one. Every thumbnail should always display at its correct proportions.

In onBindViewHolder, for an EffectViewHolder, a branch sets the ConstraintLayout dimensionRatio on imageView's layout params to match the effect, then calls setLayoutParams. When that branch's condition does not hold, nothing touches the params. Because RecyclerView reuses holders, a view that once got a custom ratio keeps it, and a later effect bound to it that ought to use the XML default shows the stale ratio. That is the bug.

I'll capture the inflated dimensionRatio once, in the EffectViewHolder constructor, as a private final defaultRatio field. Then I'll add an else branch that writes it back and calls setLayoutParams before Glide loads the icon. Storing it per holder is better than hardcoding a string because it keeps the XML as the single source of truth. The inner branches that already set a ratio may have their own no-change paths; those still need a look. A test should bind a holder to an effect that takes a custom ratio, then rebind it to one that does not, and check the ratio is back to the default.